Changing the profile picture (ME2) has no test. The Me tab test only checks that tapping the avatar opens the personal data screen. Nothing checks that a picture chosen there is uploaded, saved on the server, and then shown on the Me tab. If the picker, the upload or the image loading breaks, nothing fails.

I want a test that follows a signed-in user from the Me tab into personal data. There they pick a new avatar. The test should confirm the server stores it as an uploaded file and that the Me tab then shows the real picture, not a placeholder.

In `MeFragmentTest`, the only avatar check is at the end of the summary test. It clicks `iv_avatar` and expects `PersonalDataActivity` to be started. The `openMe` helper is private to this class. It starts `HomeActivity`, selects `home_me` on the bottom bar and returns the `MeFragment` view. Other tests, such as `TeacherTest`, now need to start from the Me tab too, so the helper belongs in the base class `AppTestCase` as a protected helper. This class can then drop its fragment and bottom-navigation imports.

For ME2, I split the avatar click out of the summary test into its own test. The flow is: sign in, open Me, tap the avatar, then start `PersonalDataActivity` from the intent that `nextStarted` returns. Next, tap `btn_tou_xiang` and expect `PictureSelectorActivity`. The button probably asks for the camera permission before it opens the picker, so I grant `Manifest.permission.CAMERA` on the shadow application first. Because `nextStarted` now also checks that the activity resolves in the manifest, this step also confirms the picker is declared.

I don't want to drive the picker's own gallery UI under Robolectric. Instead I feed a result straight into `PictureSelectionConfig.listener.onResult`, which is the same callback the app receives after a real pick. The `LocalMedia` carries a compress path, because that is probably the path the app reads to upload. I point that path at a real PNG file. I copy the server's `/server/placeholder.png` resource into a temp file, so the upload sends valid image bytes and the later load can decode them.

The upload is asynchronous, so I wait until `server.avatar(uid)` starts with `server.url() + "uploads/"`. The stored value is a full URL, not a bare `/uploads/` path. `TeacherTest` now expects the same form for `certificate_img`, so the client can load it directly. After that I open a fresh Me tab, so the fragment fetches the profile again instead of showing what it cached. I then wait on `pictureLoaded` for the avatar view. Checking for a drawable would not be enough, because a placeholder or error image also sets one. `pictureLoaded` requires Glide's request in the view's tag to be complete and a drawable to be present.

The test should pin down three things. The picker is reachable from personal data. A picked file reaches the server as an upload with a full URL. The Me tab then shows the real loaded picture, not a placeholder. The summary test keeps its checks on name, balance, counts and the hidden teacher sections.